StickerService's pending item queue is private, so other code, probably Java, cannot read it directly. The service also refers to the dialog-result event through the Kotlin class name instead of the shared singleton value that other services post under. It should expose the queue and use that value the way its sibling services do.

Right now StickerService keeps itemQueue, a ConcurrentLinkedQueue of ArgList, as a private val. Callers outside the class therefore cannot get at the pending items. Its batchProcessor is already a @JvmField, so Java sees it as a plain field. I want itemQueue to work the same way: drop private and add @JvmField so Java reads it as a field, with no getter. Widening visibility probably matters only to the code that now reads the queue, and which callers those are still needs a look.

Resize, Rotate and Watermark services each declare a file-private DialogConfirmViewResultEvent that points at the INSTANCE singleton in app.assistant.action2. That lets Kotlin code write the bare name and still get the same object that DialogEvent.KEY exposes. I'm adding the same top-level private val here so every service posts and compares against one key object. The val has the same simple name as the class, which shadows the class reference inside this file. That is intended, but I should check that no code here needs the class itself. A test should confirm that the sticker result is posted under DialogEvent.KEY and that the queue is readable from Java.